The generated data-binding classes call the ViewDataBinding base class through single-letter names: a(...) for mapping bindings, a(root) for tagging the root, c() for requesting a rebind, and a()/a(int, Object, int) for the overrides. These names don't line up with the base class the project builds against, so the binding Impl classes don't compile, or don't override what they should. I want every Impl to use the real base-class API, so the layouts bind again and the code is readable.

Right now each Impl constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, N, sIncludes, sViewsWithIds), tags the root with a(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The overrides are declared as a() and a(int, Object, int). Each one carries @Override, so each has to match a real protected method in the base class. Against the base class the project uses, they don't. The cause is the short names, not any logic.

The fix is a rename to the standard names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The behaviour stays the same. The slot counts stay as they are (24 in FragmentUpdateObservationKmiBindingImpl), and so do the dirty-flag handling and the empty switch in onFieldChange. I could leave the calls alone and add thin a()/c() shims, but that would hide the real API and keep two overloaded a() methods that are easy to mix up. Also, the @Override on executeBindings only holds if it matches the base abstract method. The same rename has to go through every sibling Impl: OtpFragment, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems, CompareFragment, and probably other files still to check. The comment in CompareFragmentBindingImpl that refers to a() needs updating too.

For tests, compiling is the main check. Beyond that, a test should inflate each layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that the root views with ids like RlViewObservation come out with a null tag, and that onFieldChange returns false.